The account repository hands callers raw API response types, and for reservations, memberships and credits only an untyped `Any`. Every screen has to unpack and convert these itself. Reservations, orders, account, memberships, cancellation reasons and penalties, credit cards and tracking-consent copy should arrive as ready-to-use domain models. Parameter names should also match what callers mean. There is a second problem: after a reservation is cancelled, the home screen's upcoming list can still show it because a cached response is reused. The home and reserve screens call `getReservations`, and they need a way to ask for a fresh list.

Right now almost every fetch in `AccountRepository` uses the same pattern. It calls `marianaApi` (or `complianceApi` for tracking consent), maps each emission into `ApiState.Success` carrying the raw response, catches errors into `ApiState.Error`, and emits `Loading` on start. `fetchReservations`, `fetchMembershipsList` and `fetchCreditsList` are typed `ApiState<Any>`. The others expose `ReservationResponse`, `OrdersResponse`, `AccountResponse`, `MembershipResponse`, `CancelMembershipReasonsResponse`, `CancellationPenaltyResponse`, `CreditCardResponse` and `TrackingConsentResponse`. Conversion to domain models therefore happens in the callers, or it doesn't happen at all.

I want each function to return the domain type: `List<Reservation>`, `Reservation`, `Account`, `Membership`, `List<Credit>`, `CreditCard`, `CancellationPenalty` and `TrackingConsentCopy`. Orders become a `Pair<Pagination, List<Order>>`, and cancellation reasons become a list of `CancelMembershipReason`. The file already defines `ReservationsFlow`, which wraps an upstream `Flow<ReservationsResponse>`. The cleanest route is to run each API flow through a wrapper of that kind, rather than writing a `map` with inline conversion in every function. Some wrappers take the repository itself, probably because mapping needs data it holds. I keep `catch` and `onStart` on the outside so the Loading/Error contract callers rely on stays the same.

Several of these wrappers are declared with a broader emission type than the function promises, so I cast them under `@Suppress("UNCHECKED_CAST")`. That cast isn't checked at runtime, so a mismatch would only show up where a caller reads the model. The element types of those wrappers still need a look. `fetchCreditCard` and `updateCreditCard` share one conversion, so both go through a single `getCreditCard` helper. I need to confirm that helper still applies the error and loading wrapping, since these two functions no longer add it themselves.

For the stale-list bug, the cause is probably an HTTP cache answering the reservations request. I'll add an optional `Cache-Control` header parameter to `getCurrentUserReservations` in the service. When it is null, Retrofit leaves the header out, so existing calls are unaffected. `fetchReservations` gains `forceRefresh`, and when it is true the repository sends "no-cache". `getReservations` is the name the home and reserve screens use, so I add it as a thin delegate that passes `upcoming`, `ordering`, `status` and `forceRefresh` through. It doesn't expose `active`, which stays null.

I'm also renaming parameters to match what callers mean. In `fetchReservations`, `completed`, `orderBy` and `search` become `upcoming`, `ordering` and `status`. `upcoming` still lands in the same positional slot of the service call, so I should check that the service's query name really means upcoming. In `fetchOrders`, `search` becomes `reservationId` and `perPage` becomes `pageSize`. The order of `pageSize` then `page` must stay, because the service takes them positionally and a swap would silently fetch the wrong page. A null status still sends no filter. `fetchMembership(id)` becomes `fetchMembership(membershipId)`, and `fetchMembershipCancellationReasons` becomes `fetchCancelMembershipReasons`. Call sites in the view models need updating for these renames and new types.

The existing test needs adjusting too. It currently checks that the cancelled reservation disappears from `fetchReservationHistory`, but the screen users actually look at is the upcoming list. The test should take an upcoming reservation from `getReservations(upcoming = true)` and cancel it. It should then call `getReservations(upcoming = true, forceRefresh = true)` and assert the cancelled id is gone. Separately, it should keep checking that `fetchReservationHistory` returns a non-empty page and that the paging counter is at least 1. The personal-information test should now read `firstName` from an `ApiState.Success<Account>`.